The activity's request parameters are named accessToken and status, yet they hold a fixed value "798637f" and the string "active". The names suggest a credential and a status flag, which misleads readers. The fields, the parameters and the test that calls them should carry names that say what the values really are.

PStarMainActivity keeps two public fields, accessToken = "798637f" and status = "active". It passes them with requestedWith and a URL into loadInitialVideos and loadMoreVideos, and from there into pgetVideo. The values look like an app version hash and an app state, not a token and a status. I'm renaming the fields and the matching method parameters to appVersion and appState. While I'm there, I'm renaming the local bookmarks array from ot to bookmarks. Behavior does not change: same values, same argument order, same cursor handling. Only the names move.

The fields are public, so every reader has to change with them. GridTest reads activity.accessToken and activity.status when it calls loadMoreVideos and loadInitialVideos against the mock server, so those calls switch to activity.appVersion and activity.appState. Any other callers still need a look. The test's assertions stay as they are: results grow to 11 and then 12, and the saved cursor matches. That pins down that the rename left the paging behavior unchanged.